The merchant user service is meant to deal only with merchant users, the users of type 'MerchantUser'. Its single-user lookups (by login, email, encrypted password, reset token, confirmation token and id) and its list-all call match every user row, whatever its type. A lookup can therefore hand back a reseller user, or some other kind of user, as if it were a merchant user, and findAll lists users that are not merchants at all. Every one of these calls should return merchant users only, and an empty result when no merchant user matches. The reseller user service has the same problem and needs the same fix.

Today each single-user lookup in MerchantUserServiceImpl builds its own HQL string of the form "select e from Users e where e.<field> = :<field>". It binds one parameter, runs getResultList and returns the first row, or an empty Optional when there is none. Nothing limits the query to type 'MerchantUser', even though the class comment says that is what this service handles. findAll is the same: a plain select over every Users row. So when a login or email also belongs to a reseller user, findByLogin or findByEmail can return that reseller. Which row comes first is up to the database, because no query has an order by.

The fix is to add e.type = 'MerchantUser' to every one of these queries. There are six lookups that differ only in the attribute they compare, so I will write the condition once. I am adding a private findFirst(attribute, value) that builds the query with that type condition, binds the value under one parameter name, and keeps the existing rule of first row or empty. Each public method then becomes a one-line call to it. If I pasted the clause into six copies instead, it would be easy to miss one. findAll gets the same condition written inline, because it has no attribute to compare.

The class already offers another route: the paged method uses dao.findAll with a JPA Specification on ownerId. I could rewrite the lookups as Specifications with a type predicate. That would change more than the problem needs and would move these methods onto different query machinery. Staying with the entityManager and HQL keeps their behaviour the same apart from the new filter. The attribute name is joined into the HQL string, so it must only ever be one of the fixed literals written in this class, never something a caller passes in. I will keep findFirst private so it stays that way.

Some behaviour changes at the edges. findById now returns empty for an id that exists but belongs to a non-merchant user. That is the point of the change, but callers that used this service to load any user by id would now get nothing. I still need to check the callers, especially login and password-reset flows that may have relied on the lookup matching across types. A null value compares with "=", which as before matches no rows, so the result is still empty. Among several merchant users with the same value, the choice of first row is still unordered, as it was. I also need to look at the methods between the lookups that sit behind doc comments, to see whether they query users without the type filter.

The reseller service has the identical structure, so I am making the matching change there with 'ResellerUser', and updating both class comments to say the lookups return the first user of that type. TypedQuery and List are still used by findAll, so the imports stay.

Tests should set up a merchant user and a reseller user that share a login and an email. They should check that each merchant lookup returns the merchant user, that it returns empty when only the reseller has the value, and that findById returns empty for the reseller's id. They should also check that findAll leaves out non-merchant users. The same cases, mirrored, should run against the reseller service.